On API 28 and above, each process's WebView data directory is keyed by its pid. A process that restarts gets a new pid, so it loses its earlier WebView data (cookies, storage, cache) and leaves orphaned directories behind. Each process should find its own data again after a restart.

In the application's onCreate, on API 28 and above, I currently pass the process id to WebView.setDataDirectorySuffix. That keeps concurrent processes apart, which is what the call is for. But a pid changes with every launch, so the same logical process never gets the same directory twice. Its WebView state is effectively lost on each restart, and stale directories probably pile up. The stable identity of a process is its name. That differs between the main and any remote process, and it stays the same across restarts. ProcessUtil is already used here for isRemote, so using its getProcessName for the suffix fits.

There are things I still need to check. getProcessName must never return null or an empty string. The suffix also probably must not contain a path separator. A name like "pkg:remote" has a colon, which I believe is allowed, but I should confirm that. A test should pin down that the main and remote processes get different suffixes, and that the same process gets the same suffix across restarts.